The Robolectric tests build their launch intents with the application context taken from the androidx.test core library. That makes the test setup depend on an extra library only to get a context. The tests should get the application from Robolectric itself and keep working unchanged.

In the help-activity test, opensInTheGivenLocaleAndItsButtonShowsFeedback builds its Intent for HelpActivity with ApplicationProvider.getApplicationContext() and adds the "fr" LOCALE extra. BrowseScreensTest does the same for DisplayTagActivity. Both tests already run under RobolectricTestRunner and use Robolectric.buildActivity, so the only thing androidx.test supplies here is a Context. RuntimeEnvironment.getApplication() returns the same application under Robolectric, so I am switching to it. Then I can drop the ApplicationProvider import, and probably the test dependency too.

Behaviour should not change. The activity is still built and set up from the intent. The assertions still check that the configuration locale is "fr" and that the author title reads "Author: Marek". No new test is needed; the existing assertions passing is the check. I still need to grep for any remaining ApplicationProvider use before removing the dependency from the build file.